The app wall's analytics helper is imported from two different packages: the gift display screen uses a UI-level one, and the gift list adapter uses a core one. Session and click events should go through a single analytics class with clearer method names, so reporting stays consistent and easy to find.

Right now the gift display activity's onCreate calls AppWallAnalytics.record(this, 1, 0), imported from the ui package. That call only happens when savedInstanceState is null, so a recreated activity is not counted again. The gift list adapter imports an AppWallAnalytics from the core package and calls trackClick. There are probably two parallel helpers, or at least two import paths, and "record" does not say what is being recorded. I am moving both callers to the one consolidated class in the data layer. In this activity the call becomes the session-recording method, which names what the event is.

I keep the arguments 1 and 0 exactly as they are. Their meaning is unclear, and changing them would change what gets reported. The savedInstanceState guard also stays. Any other callers of the old record and trackClick, and whether the old classes can be deleted, still need a look. A test should check that a fresh launch records exactly one session and a recreation with saved state records none.